The sudoku hint code carries its candidate table (the digit in each square plus each square's candidate mask) in two separate holder types. HintEngine.buildCandidates and the searches take one kind, while the naked-pair search wants the other, so NakedPairFinder copies the table into a new holder before every run. Two shapes for the same data invite drift and extra conversions. I want a single candidate-table type used by the hint engine, every search and SudokuPuzzle's hint step, with hints unchanged.

Today HintEngine.buildCandidates returns a Flags whose solved field holds the board's digits and whose masks field holds an int[81] of candidate bits. SudokuPuzzle reads both fields in three places: the mistake check that looks for an empty peer with a zero mask, the main search that pulls masks and solved for full house and the later techniques, and the fallback that picks the blank with the fewest candidates. It also builds a narrowed table for the chain search from solved and a copy of the masks with pair digits cleared. NakedPairSearch, meanwhile, already takes a BoundsHolder, which is why NakedPairFinder rebuilds one from owner.solved and owner.masks. BoundsHolder carries the same two values as first and second, so Flags duplicates it.

I'll make BoundsHolder the one table type. buildCandidates returns it, findHiddenSingle, addChain, the Kotlin locked-candidates and hidden-pair searches and NakedPairFinder take it, and NakedPairFinder passes its owner straight through. The order is what I must get right: the digits go in first and the masks in second, so in SudokuPuzzle every .masks read becomes .second and every .solved read becomes .first, and the narrowed table is built as new BoundsHolder(solved, narrow) in that order. Swapping them would compile, since both are read through casts, and only fail at runtime with a ClassCastException or wrong hints, so I'll check each site. The helper calls the searches make on the table (isPlaced, candidateCells) need matching BoundsHolder methods; their names and behaviour there still need a look.

Tests should pin down that a given board yields the same hint before and after: a wrong digit flagged through an emptied peer, a full house, a hidden single, a naked pair, a chain, and the fewest-candidates fallback.